When the circle page is opened with only a circle id, it crashes or shows no tabs. The tab set is not known until the circle info loads. The page should open empty, then show its tabs once the info arrives. Auth updates that arrive before then must not fail.

Right now the adapter's getCount returns titles.length. The auth callback also loops over titles.length. When the fragment is opened by id alone, titles is probably still null until the circle info callback runs, so both paths throw a NullPointerException. I am making getCount return 0 while titles is null, and I am guarding the auth loop the same way. Then a page with no info yet shows no pages, and an early auth result simply touches no fragments. Pages created later get auth when they are selected, as the existing comment says.

When the info arrives and circle was null, initParams sets up the titles and probably changes the page limit. Changing the offscreen limit on a pager that is holding an adapter with zero pages is risky, and a bare notifyDataSetChanged going from zero to many pages may not populate cleanly. So I detach the adapter, run initParams, attach the adapter again, and then notify. A test should open the page by id only, then check that the pager has no pages before the info loads and the full tab count after it loads. It should also send auth before the info and check that nothing crashes.